Three problems on the goods screens. On the app-promotion packet form, a count typed before the server's per-packet price arrives keeps a total worked out from the old price, so the packet is created with the wrong amount. The session token is set as a cookie on whatever shop page the in-app browser opens, when it should reach only the app's own server. The commission list should still show its records after a rotation. The tests should pin down all three: the late price applies to the total that is sent, no token cookie on shop hosts, and records survive a re-created screen.

In AppHbCreateActivity, initData takes appHbPrice from the preCreate result and updates the shown price with setHbPrice, but it leaves the total alone. The total is probably recomputed only when the count field changes. If the user types the count first and the price lands afterwards, setTotalPrice is never called with the new price. The form then submits a total based on the old price. The fallback preCreate call on submit is worse: it overwrites mHbPrice even when the server sends an empty price, and it also leaves the total stale.

My fix is to reprice whenever a price arrives, not to ask the user to type the count again. In the initData callback I call setTotalPrice with format1 applied to the count times the new price. I guard that with mValid.isValid(), because an empty or invalid count field would make Integer.parseInt throw. The submit-time fetch should follow the same rule: an empty price keeps the current one, and a real price updates both the shown price and the total before submitForm runs. The RxBus subscription for ApphbInfoBean is not tied to the activity's lifecycle, so a destroyed form would keep reacting to posted apps. Binding it with bindUntilEvent(ActivityEvent.DESTROY) costs little.

WebTaoBaoActivity sets "token=…" on the incoming url without checking the host. Dropping the cookie entirely would probably break the app's own pages that need it. Instead I compare the url's host with the host of the app.server system property, which falls back to API.BASE_URL, and set the cookie only when they match. Tests can point at their own server through that property, and shop links such as the s.click item never receive the token.

For the commission screen, the test has to show that the lists come back with their records after a rotation. Whatever the screen's recreate path does to its lists still needs a look alongside the test. I plan to build it with an ActivityController, call setup, then recreate, and wait for "保温杯" to show again.

The createAppHongbao test has to reproduce the ordering. I sign in with a config that carries appHbPrice "0.3" and build the activity by hand from the started intent. I type "10" into txt_count after create() but before start and resume. Then I wait for the preCreate request and for getTotalPrice to read "3.00", and post the app info as before. The created packet should carry an amount of 3.0, not the 2.0 the old order expected. This pins down that a late price reprices an already typed count.

For the browser test, besides the existing last-loaded-url check, I assert that CookieManager returns null for the shop url. The other pieces in this same set of changes are separate: the location and main-rotation tests, the wealth-tab polling after a pause, and the pull footer inflating its layout so auto load-more shows its "正在加载中..." hint.